The ad screens and the main activity start the Google Mobile Ads SDK through short, unclear entry points: a call named c5.b.k, and c5.b.l paired with an h5.c listener whose callback is a(h5.b). Readers cannot tell from these names that this is SDK initialization, or that the interstitial and rewarded loads wait for its completion callback. We want every place that initializes the ads SDK to use the SDK's public, documented initialization API and its completion listener. Behaviour and ordering should stay as they are, and the code should read clearly and be easier to maintain.

In this activity, the admob1 and admob3 interstitial paths call c5.b.l with an anonymous h5.c. All the work happens inside its a(h5.b) callback. For admob1 that work shows the loading dialog and builds an f request from f.a. For admob3 it calls loadInterstitial, which a nearby comment says dismisses the dialog and falls back to showAds if loading fails. The admob1 native path in onCreate and loadNativeAd both call c5.b.k with no listener before they build a loader. Nothing is broken at runtime. The problem is that those names hide what the calls do, so the comment promising the request runs "after c5.b.l reports a status" only makes sense to someone who already knows what c5.b.l is.

I'm switching to MobileAds.initialize. The two-argument form takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and the one-argument form matches the bare calls. I'm keeping each callback body exactly as it is, so loads still start only once initialization completes. I'm not rewriting the request builders (f.a, u2.a.f and similar) in the same pass. That would widen the change and risk altering how requests are assembled. I'm only replacing the initialization entry point and the listener type, and updating the comment to name the new call.

The same pattern appears in VPN_MainActivity's rewarded and admob3 paths, in the native paths of VPN_AdsClass1, 3, 4 and 8, and in NoOpLoadListener, which has to implement OnInitializationCompleteListener now. Any other class that implements h5.c or passes one to c5.b.l probably needs the same update, so I'll search the project before assuming I've covered everything. Each file except NoOpLoadListener needs the MobileAds import. The ones with callbacks need the InitializationStatus and OnInitializationCompleteListener imports.

The callback ignores the status argument in both branches, so the parameter type doesn't change what happens. Calling initialize more than once, both in onCreate and again in loadNativeAd, is how it already works. A test should check three things. The admob1 interstitial request is built only after the completion callback fires. admob3 reaches loadInterstitial only from that callback. The native loaders still run initialization before they construct a loader.